The comment list adapter works, but several of its names mislead whoever reads it next. The shared title typeface is called `run`. The local holding the answer text is called `data`, which hides the adapter's own `data` list. The mention id captured for each clickable span is called `str`. The report dialog's button name ends in a stray underscore. In `dpToPx`, the density bucket is called `px` even though it is a scale factor and the pixel value is what the method returns. I want clear names for these, with the screens behaving exactly as they do now.

Today the adapter keeps a public static `Typeface` named `run` next to `DescriptionFont`. The constructor loads `run` from the font named by `R.string.Font`. `getView` then applies it to the commenter name, the user status and the favourite count, and the report dialog applies it to its send button. `run` says nothing about what the field holds, so I want to rename it to `font`. It is public and static, so another class could reach it as `Beltavik_adapter_ListComment_Adapter.run`. I still need to search the project for such references before I rename. If any turn up, they have to change in the same step, or the build breaks.

The variable I care most about is the `final String data` built from `resultp.get("commdata")`. The adapter already has a field `data` holding the `ArrayList` passed into the constructor, and this local hides it for the rest of `getView`. The edit-answer listener passes `data.toString().trim()` as `comment_description`. That only works because of the hiding, and a reader can easily take it for the list. Renaming the local to `answer_text` removes the hiding. Because of that, I have to check every later use of bare `data` in that method body. Any use that meant the answer text must move to the new name, and anything left as `data` will now point at the list field. The one use I know about is the `comment_description` extra.

In the mention-building loop, `str` holds `chane_multi_id[tmp_index]` and is captured by the anonymous `ClickableSpan`. Its `onClick` trims it into `user_id` and opens `Beltavik_change_profile`. The name `mention_id` says what it is. It must stay `final` so the inner class can still capture it. The nearby comment explains that an id longer than its mention text shifts later offsets, so the click reads its id from the captured variable. It names that variable, so it has to be updated as well, or it will point at something that no longer exists.

The report dialog's `report_send_button_` carries a trailing underscore for no clear reason. I will drop it so the name matches the view id `report_send_button`. Its `setTypeface` and `setOnClickListener` calls change with it. In `dpToPx`, `px` holds a bucketed factor chosen from the display density, and the method returns `px * dp`. Calling the factor `scale` makes that product read correctly. The bucket edges and values stay as they are: 4.0, 3.0, 2.0, 1.5, 1 and 0.75, with the same `>=` and `<` tests. The unused `DisplayMetrics` local also stays as it is, since clearing dead code is outside this task.

I am only changing names, not logic. The density bucketing could be swapped for Android's own dimension conversion. That would change the output on densities between the buckets, so it does not belong in a rename. Likewise I am keeping `DescriptionFont` as it is, even though its style differs from `font`, to keep the change small and limited to the names that mislead.

No behaviour should change. A useful check is a test that pins `dpToPx` for a density in each bucket, including the boundaries 1.0, 1.5, 2.0, 3.0 and 4.0 and one value below 1.0. Beyond that, I want a check that tapping a mention still opens the profile with the right trimmed id. That matters most for the case the comment describes, where an id is longer than its mention text. Editing an answer should still carry the unescaped, trimmed answer text in `comment_description`, not the list's string form. And the name, status, favourite count and report button should still get the title font.